The endpoint references in ResourceTopicApi still use the old upper-case ApiUrls constants: RESOURCE_ZT_LIST, RESOURCE_PAGE, TOPIC_LIST_BY_UID, TOPIC_LIST, SEARCH_TOPIC, TOPIC_LIST_BY_SID and RESOURCE_GOOD_USER_LIST. The rest of the API layer (bonus, notice, special-topic lists, face cache, topic backup and others) is moving to one consistent camel-case naming for URL fields. This class has to follow so that it compiles against the renamed ApiUrls. Every resource and topic request should keep hitting the same endpoint with the same query string as today.

Every public method in ResourceTopicApi except the cached resource-page one follows the same steps. It builds a query string in a StringBuilder, calls HttpClient.get with the context, an ApiUrls field and that string, then checks client.errorCode > 0 to decide whether to return an error page bean. The only thing tying this class to the URL table is the field names. Those names are being changed across the whole ApiUrls class, and other callers such as BonusApi, NoticeApi, ZtListLoader and MoveForumApi are switching to forms like redGiftStateUrl, rlyNoticeUrl and ztListUrl. Once the old constants are gone, this file stops compiling, so the fix here is a rename of references and nothing more.

I could keep deprecated aliases in ApiUrls that point at the new fields, so this class would not need to change. I would rather not. The other call sites are being moved directly, and keeping two names for every endpoint invites drift. A direct switch keeps the table the single source of truth.

The mapping has to be exact, because a wrong pick would still compile and would silently call the wrong endpoint. RESOURCE_ZT_LIST becomes resourceZtUrl. RESOURCE_PAGE becomes resourcePageUrl, in the cache-miss branch that runs when the cache is empty or older than an hour. TOPIC_LIST_BY_UID becomes resourceGoodByUserUrl. SEARCH_TOPIC becomes resourceSearchUrl. TOPIC_LIST_BY_SID becomes resourceGoodByZtUrl. RESOURCE_GOOD_USER_LIST becomes resourceGoodUserUrl.

The two methods that share TOPIC_LIST, getTopicList and getHomeTopicList, differ only by the ishome parameter. Both must point at the same new field, resourceTopicListUrl, and the comments saying they share an endpoint should stay true. The query strings, the cache check and the error handling stay untouched. I should still check in ApiUrls that each new field holds the same address its old constant did, since a rename that also changed a value would be easy to miss. I also need to search the project for any remaining uses of the old names outside the files already converted.

A test should not target this file's logic, because it has none new. What it should pin down is that each method requests the expected URL with an unchanged query string. The most useful checks are that getTopicList and getHomeTopicList resolve to the same endpoint, and that the resource-page request still fires on a stale or empty cache. A compile check across the module catches any leftover reference to a removed constant.